Several game-state fields have names that do not match what they do. For example, `paused2` and `showSpellB` actually toggle the display of two language overlays, and `fadeOffset` is really a step counter. Misleading names make the battle and loading code hard to follow and easy to break. Rename these fields so their names reflect their real purpose, with no change in behaviour.

In the battle controller, two scripted sequences set a flag true at step 1 and false at step 20. In the first one, step 20 also resets `hyrAnim` to animation 0. The flags are `game.paused2` and `game.showSpellB`. In practice they decide whether the first and second language images are visible, so the names are probably misleading. The field pairs with `language1Image` and `language2Image` on the canvas, so I am renaming them `language1Visible` and `language2Visible`. The stage-41 battle setup resets `game.fadeOffset` to 0. That field is a step counter, so it becomes `stepCounter`, which the canvas declares with an initial value of 0.

This is a pure rename. The assignments, the step numbers and the other effects all stay the same, so behaviour should not change. I prefer this to adding comments on the old names, because comments would leave every call site misleading. The same effort renames other canvas fields, such as `paused` becoming `loadingSavedGame` and `hoverIndex` becoming `mapHeight`. So I still need to search the project for every reader and writer of these fields, especially the draw code, to make sure nothing still uses an old name. A check should confirm that the project compiles and that both overlays still appear at step 1 and disappear at step 20.